Several public methods on MainAct have names that say nothing true about what they do. For example, sendMessage actually downloads and plays media, and isOverlayShowing refreshes the chat badge. Callers across the fragments are hard to read and easy to misuse. The methods need names that match their behaviour, with no change to that behaviour.

In ImageListFrag, tapping an item calls MainAct.sendMessage with either the media URL or the media path, plus the tag "ActivityFrag". That method sends nothing. It shows a dataError toast when the string is empty, and otherwise hands the URL and tag to downloadSrv.startDownload with a MainDownloadListener. Its parameters are also misnamed: data is really a URL, and msgTime is really a caller tag. I am renaming it downloadAndPlay(url, tag) and dropping the redundant local copy. The empty-string check and the download call stay exactly as they are. In this file the fix is only to point both branches at the new name. The choice between path and URL is unchanged, and so is the tag.

The other misnamed methods get the same treatment, each with its callers updated. isOverlayShowing becomes updateChatBadge. getAnimIndexMap becomes clearActivityBadge. setMessageBadge becomes setActivityBadge. finishWithSwipe becomes initViews. The comments that cite the old names also need fixing, so a full project search for each old name is needed before finishing. This is a pure rename, so the compiler catches any missed call site. A test only needs to confirm that an empty URL still shows the toast and that a non-empty one still starts a download with the caller's tag.